The print component's string table is filled entirely with empty strings, and its logger is requested under an empty name. Whatever text the printing code reports, labels or looks up from that table therefore comes out blank, and its log output goes to the root logger instead of a logger of its own. Every entry, and the logger name, should carry its intended non-empty value, so printing messages are meaningful and its logging can be filtered separately.

Right now `ComponentPrintable` builds its static `strings` array from sixteen `decode(encode(""))` calls, and `logger` comes from `Logger.getLogger(decode(encode("")))`. An empty name hands back the root logger, so nothing the printable logs can be told apart from other output. Every lookup into `strings` yields an empty string. I haven't traced every use yet, but these entries probably feed log messages, printed header or footer text, and perhaps keys for settings that `PrintSupport` now writes, and blank values leave all of those useless.

The repair is to fill in the real values through the same `decode(encode(...))` wrapper, not to switch to plain literals or a resource bundle. `PrintSupport` and `ComponentFactory` are getting their tables filled the same way, so sticking with the existing pattern keeps the three classes consistent and leaves the file's own `encode`/`decode` helpers untouched. The array keeps its sixteen entries in the same order. The code indexes into `strings` by position, so a reordered or missing entry would quietly show the wrong text or throw an out-of-bounds error.

One edge case is that several values contain control characters written as `\u` escapes. The `encode`/`decode` pair has to return each of them unchanged, or an entry will come back different from what the source holds. A test should check that all sixteen entries are non-empty, that `logger` has a non-empty name and is not the root logger, and that `decode(encode(x))` equals `x` for each value, including the ones with control characters.